The background text measurement runnable types its style as a project-local TextStyle3 instead of Compose's androidx.compose.ui.text.TextStyle. Neighbouring classes, such as the other background measurer and several composable helpers, are moving to the real Compose types. This one should accept and pass along the standard Compose TextStyle so callers can hand in styles directly. It should measure exactly as it does now, and the module should keep compiling.

Today BackgroundTextMeasurement stores a TextStyle3 in its textStyle field and takes one in its constructor. In run() it copies the fields to locals, enters a snapshot, and resolves the style through PreferenceKeys.resolveStyle with the font family resolver. It then builds a ParagraphMeasurer from the text, the resolved style, empty span and placeholder lists, the font family, the density and softWrap. TextStyle3 appears only as a type name. The behaviour doesn't depend on it, so swapping in androidx.compose.ui.text.TextStyle means adding an import and changing four type mentions: the field, the constructor parameter, the local in run(), and the resolved style local. The constructor parameter can keep its name, textStyle3, and the flow in run() stays the same.

I'm keeping this narrow. I won't rename xue, fua, DensityConverter or the snapshot types here, since they aren't part of this step. What does need checking is that PreferenceKeys.resolveStyle takes and returns the Compose TextStyle, and that ParagraphMeasurer's constructor accepts it. If they still use TextStyle3, the build fails, so those signatures have to move in the same step. The same goes for every caller that constructs this runnable. The sibling BackgroundTextMeasurer is getting the same swap, which probably covers the shared resolveStyle path. A test should construct the runnable with a plain Compose TextStyle and run it. It should check that the trace section opens and closes and that measuring completes without throwing, for softWrap both true and false.